On a small phone screen, when payment fails because the pay password is wrong, the trade info screen shows the failure reason, but nothing checks that the reason is fully visible inside the window or that the main button then offers to pay again ("重新付款"). A user on a short screen might not see why the payment failed, or might get the wrong button label. The wrong-password test should guard both things on a small screen.

The test aWrongPasswordIsRefusedByThePayStep seeds data and opens TradeInfoActivity. It waits until the message text view starts with "失败原因" and then asserts the exact text "失败原因：支付密码错误". It runs at the default Robolectric screen size, so it says nothing about how the failure looks on a cramped display. It also does not check the ok button's label after a failure. That label should probably switch to "重新付款" so the user can retry.

I mean to pin the test to a small screen with a Robolectric @Config qualifier of w320dp-h470dp instead of writing a separate test class. Then I assert the ok button reads "重新付款". For visibility I get the decor view's global visible rect as the window bounds, and the message view's own global visible rect. getGlobalVisibleRect returns false if the view is not visible at all, and a rect shorter than the view's height means part of it is clipped. So I require that the call returns true, that the visible height equals getHeight(), and that the window rect contains the view's rect. That covers a reason that is off-screen, partly clipped, or pushed past the window edge. This needs the Rect, View, assertTrue and Config imports. No production code has to change unless these assertions fail against the current layout, and that still needs a look.